On the proxy goods detail screen, the bottom panels behave inconsistently. The single-item panel and the package panel should both slide in and out from the bottom, and pressing Back should close whichever panel is open before leaving the screen. Today the package panel skips the back stack, so Back leaves the screen at once.

Both panel-showing methods build a FragmentTransaction the same way. Each calls replace on fl_container first and then setCustomAnimations with slide_in_bottom and slide_out_bottom. Custom animations only apply to operations added after the call, so the replace probably runs without the slide. The single-item method also calls addToBackStack, but the package method does not. For the package panel, Back therefore finishes the activity instead of closing the panel, and the existing comment records that as the current behaviour.

In both methods I'll move setCustomAnimations ahead of replace and add addToBackStack(null) to the package method. I'll update the comment to say both panels go on the back stack. I'll keep commitAllowingStateLoss as it is, and its caveat about losing the panel change after state restore still applies. A test should open each panel and check that Back pops it while the activity stays alive, and that the transaction carries the slide animations.